The upsell web page handler no longer lines up with the shared bridge and billing models it builds on. The bridge base class's request entry point, the offer price field and the request-context field on purchase requests now have new names, so this handler probably no longer builds, and it would not be dispatched to correctly. It needs to follow the current names so the page keeps getting its offer list with prices. Purchase analytics should still record "PurchaseSuccess" or "PurchaseFailure". Behaviour should stay as it is today.

Today the handler builds the offers array for the page with offer_code, offer_name and offer_price, reading the price from offer.price.amount. It overrides handleNativeService as its entry point from the web view. In the purchase callback it stamps purchaseRequest.context.requestInfo.requestName with "PurchaseSuccess" or "PurchaseFailure" before calling AnalyticsLogger.logSubscriptionPurchase. The success branch is taken for an OK status or 3112. There are two failure spots: the plain else branch and the error path that sets a FAIL result.

The shared types have moved on. The price is now exposed as value, and the analytics name lives on context.requestContext.requestName. WebViewBridge now calls handleRequest. The retention offer service is being brought to the same names: handleRequest, price.value, requestContext.requestName and transaction.transactionId. So I rename rather than add a compatibility alias in the base class. An alias would leave two names for the same hook and the same fields, and the handlers would keep drifting. The @Override on the entry point helps here: if the signature is wrong, the build fails instead of the method silently never being called. This file already reads transaction.transactionId, so that part needs no change. All three requestName assignments must move, including the one in the error path that sits outside its try block. Other callers of the old names elsewhere in the project still need a look.

A test should check that each offer's offer_price in the JSON equals the price value. It should check that the bridge dispatch reaches handleRequest and returns the handler's result. It should also check that the logged request name is "PurchaseSuccess" for status OK and for 3112, and "PurchaseFailure" both for other statuses and for the error path.